The UART open methods in the `dt` class take a fourth parameter called `sub_bits`, which doesn't describe what it is: the number of stop bits. Developers reading the signatures or IDE hints are left guessing. The parameter should carry a name that says what it means.

The three UART entry points in `dt` all take the same fourth integer: the two `uart_open` overloads and `uart_open_fd`. That integer sits between `data_bits` and `parity`, which is where serial configuration normally puts the stop-bit count. The name `sub_bits` doesn't convey that, and it is unclear why it was chosen. The bodies are stubs that only throw, so the name is purely documentation. It surfaces wherever parameter names are visible, such as IDE hints and generated docs.

I'm renaming it to `stop_bits` in all three signatures so they stay consistent with each other. The comment on `uart_open_fd` points back to the six-argument `uart_open`, so the names have to match. Java binds arguments by position, so callers and overload resolution are unaffected. Nothing besides this file changes, and no test is needed beyond the build still compiling.